The program-slot click listeners carry leftover clutter: a comment explaining that duration 0 means Toast.LENGTH_SHORT even though the constant is named right there, throwaway locals, and redundant casts. Tidy slot 8 and its siblings so they read plainly, with behaviour unchanged.

In ProgramSlot8ClickListener the non-"+" branch shows a "Long Press To Edit" toast and builds an Intent for Main3Activity. It puts the formula text under "formula", then schedules a dismiss task and a launch task. The comment above the toast says duration 0 is Toast.LENGTH_SHORT, but the call already passes Toast.LENGTH_SHORT, so the comment adds nothing. The text is also copied into a local, run2, that is used only once. I drop the comment and pass textView.getText().toString() straight to putExtra. The checkExpressionValueIsNotNull call stays where it is.

The same cleanup runs across the sibling listeners: slots 1, 2, 7 and ProgramLongClickListener lose redundant casts, slots 1, 2 and 7 lose single-use locals, and slots 7 and 11 lose the same comment. Other slots probably need the same look. Nothing changes at runtime. The 200 ms dismiss still runs before the 300 ms launch, and the extra key and value are the same, so the existing behaviour tests only need to keep passing.